When I edit an existing bank account, I can clear the account number or current balance and press update. The change is saved anyway, leaving a blank balance or account number. The update should be refused with the same field errors that appear when adding a bank, and the stored account should stay as it was. Also, in edit mode the date field shows today instead of the stored date.

Right now the update_bank_name case in onClick calls updateBank and then updateBankBookDetails without any checks, so empty account number or balance fields go straight into the bank row. I'll guard them with the same Validator.checkIsEmpty checks, using R.string.account_number_validation on txtAccountNo and R.string.balance_validation on txtBalance. On failure I'll call requestFocus on the field and stop. I'll put the guard in front of both calls instead of inside updateBank, because updateBankBookDetails pops the back stack and has to stay last. If only updateBank returned early, the book entry would still be updated and the screen would close. The second problem is ordering in onCreateView. setCurrentDate runs after getBundleData, so today's date overwrites the stored date that was just bound. Moving setCurrentDate ahead of getBundleData lets edit mode replace the default. I'll fix the doc comment to match.

A test should add a "Current" bank with 5000, open it for editing, and clear the balance. Pressing update should put balance_validation on currentBalanceLayout, and the stored balance should still read 5000.00.